Helpers like getCustomerCredentialsRequiredReason and hideKeyboard take a Context or Activity as their first argument, so calls read as hideKeyboard(this). They should be called as extensions on the context instead, with every caller updated, so that the call sites read naturally and consistently.

Today the activity calls getCustomerCredentialsRequiredReason(this) to decide whether the fingerprint button stays visible. It calls hideKeyboard(this) in the Authenticate state before authenticate(). The same pattern runs through the Brazil PIN activity, DeleteCardActivity, ECardAuthenticationActivity, the PIN update activities, AuthPinDisplayActivity and the wallet provisioning class. That class passes its stored context. The helpers are probably being turned into extension functions on Context or Activity, so every call site has to move to receiver form or it stops compiling. Keeping wrappers with the old signature would leave two styles in use, so I update every caller instead.

The behaviour must stay the same. The fingerprint button is still hidden when FINGER_NOT_ALLOWED is false or a credentials-required reason is present. PIN_VIEW still hides it afterwards. The keyboard is still dismissed before authenticate(). I write the receiver as this explicitly so that it is clear which object the call targets. Inside nested scopes I use a labelled this, such as this@PinUpdateSecondStepGlobalActivity. Other callers of these helpers outside the files I know of still need a look. A test should confirm that the fingerprint visibility decision matches the old logic for empty, null and non-empty reasons.